The inbox detail code no longer compiles against the updated engagement model, which now exposes message type, flagged and resolved state as properties rather than functions. The flag and resolved icon logic in the detail header must build again and keep showing the icons as before.

FlagIconCollector checks engagementItem.context and calls isMessageType(). It then sets conversationFlaggedIcon and conversationResolvedIcon from item.status.isFlagged() and isResolved(). These call sites fail now that EngagementItem and its status expose isMessageType, isFlagged and isResolved as read-only properties. Other files are moving to the same property form: ComposeViewCollector, TagManagerFragment and the new CommentViewHolder. So the fix here is to read the properties, not to add function wrappers back to the model.

The behaviour stays the same. The collector only acts when there is no context or the item is not a message type, and otherwise it does nothing. Each icon is VISIBLE when its flag is true and GONE when it is false. A test should emit items with each combination of flagged and resolved and check both icon visibilities. It should also check that the views are left alone for a message-type item that has a context.